Several Java drawing paths, such as the focus/indication outlines and gradient borders, build strokes by calling the Kotlin Stroke constructor with a raw defaults mask, for example new Stroke(width, 0f, 0, 0, 30). That form does not line up with the Kotlin API, whose cap and join are value classes. Applying a shadow with a Dp elevation and packed colours has the same problem from Java. These screens need to build and draw again, producing the same default-styled strokes and shadows they were written for.

Today the Java callers in LambdaDispatcher pass five arguments to Stroke: width, a miter, a cap and a join as plain ints, and a mask of 30. Read as a Kotlin default-argument mask, 30 sets bits 1 through 4, so only the width is meant to be used and miter, cap, join and path effect fall back to their defaults. Java cannot reach that constructor shape cleanly, because StrokeCap and StrokeJoin are inline value classes and the defaults mask is a compiler detail. Modifier.shadow has the same problem: it takes a Dp and two Colors, which are value classes that Java sees only as packed primitives.

GraphicsAdapters already holds small JVM-static bridges that take packed Longs, such as shrinkCornerRadius. So I am adding stroke and shadow helpers there rather than trying to call the mangled Kotlin signatures from Java. The stroke helper keeps the caller's mask convention so the call sites change only their receiver. A clear bit means the argument is given, a set bit means use Stroke.DefaultMiter, DefaultCap or DefaultJoin, and bit 0 is ignored because width is always taken. Cap ints map 1 to Round and 2 to Square, and join ints map 1 to Round and 2 to Bevel. Any other value, including 0, falls back to Butt or Miter. The path effect always stays at none, whatever bit 4 says. The shadow helper wraps the elevation with .dp and turns each colour Long into Color through toULong.

The three Stroke call sites in LambdaDispatcher switch to GraphicsAdapters.stroke. Shadow callers elsewhere probably need the same treatment, and that still needs a look. A test should check that a mask of 30 gives a stroke equal to Stroke(width). With a mask of 0, cap 1 and join 2 should give Round and Bevel with the given miter. The test should also check that shadow passes the packed ambient and spot colours through unchanged.